The downloads schema no longer builds against the shared downloads table schema, which now exposes its column names and column definitions as read-only properties rather than getter methods. Switch to those properties so the downloads database is created with exactly the same columns as before.

DownloadsSchema builds two lists. columnNames is the base table's names plus "title", "subtitle", "seriesId" and others. columnTypes is the base table's definitions plus "title" to TEXT, "subtitle" to TEXT, "imagesJson" to TEXT and others. Both start from getColumnNames() and getColumnDefinitions() on DownloadsTableSchema. That object now probably offers these as Kotlin properties, so the getter calls have to become columnNames and columnDefinitions. Several other call sites across the project are moving from getters to properties in the same way. It is only an access change. I am not adding or renaming any column.

The comments set the limits. columnNames and columnTypes must name the same columns, but in a different order, and only onCreate reads columnTypes. Any new column would need an ALTER in onUpgrade and a version bump. I still need to confirm that the new properties return the same lists the getters did. If they do, the fresh-database layout does not change and no upgrade step or version bump is needed. A test should check that the two lists contain the same set of names, compared as sets and not by position. It should also check that onCreate on an empty database produces the same columns as before.